The remote data sources no longer compile against the newer HTTP client, which exposes response codes and request URL and method as Kotlin properties. The old accessor-method calls break the build. The calls must be migrated so responses are classified and failures logged exactly as before.

In the user-information data source, createShipmentAddress executes the call and reads the status with response.raw().code(). In the catch block it logs the failing request's url() and method() through RemoteLog.recordExceptionWithKeys. With the upgraded client these are properties, not functions, so each call site has to switch to property access: code, url and method. The meaning stays the same. The status ranges in the when, the body fallback to ShipmentAddressDto.empty(), and the ServerError failure all stay as they are.

I'm doing this as a mechanical rename and not adding a wrapper helper, because the same pattern repeats across every remote data source and a helper would only hide a one-token change. Other sources such as the video, splash, setting, subscribe and history ones need the same edit. Any remaining call sites still need a look. A test should check that the status codes still map to the same Result outcomes and that the logged keys "url" and "method" still carry their values.